The share code in ForumSearchActivity, and in other share call sites, builds its share helper from com.miterix.utilslibrary.ActivityUtils. That class name suggests general activity utilities, not sharing. Share construction and activity lookup should go through a share helper in the base util package, so that share behaviour lives in one clearly named, discoverable place.

In the H5 open-share event handler, ForumSearchActivity calls prepareShareData and then constructs an ActivityUtils. It passes the context, a null argument, "0", the title, URL, description, image URL, DEFAULT_SHARE_TYPE, shareType, wxParams and a trailing null. If shareBitmap is null, it captures the webview for the bitmap. The object is used only as a share helper, so the ActivityUtils type is misleading. Other places show the same mismatch: SystemWebviewActivity, the image dialogs and the share dialogs also use it for sharing or for findActivity/getActivity lookups.

I'll switch this file to com.cyrofen.base.util.ShareHelper with the same eleven-argument constructor and the same values, and keep the local name shareHelper. The other call sites move together, including the static activity lookup that becomes ShareHelper.findActivity. SharePosterDialog uses ActivityUtils only for getAppContext, so it goes to ActivityStackUtils instead. I still need to check that ShareHelper keeps the constructor's argument order and the share methods this handler calls afterwards. A test should confirm that an open-share event produces the same share payload and bitmap fallback as before.